The try-on makeup requests are broken. The H5 subject and product page URLs are built with blank query keys and no path, so the server cannot tell which subject, product or colour is asked for, nor which language or country. The product and brand detail calls send their ids under blank keys, and the brand detail URL has no "?" between path and query. Subject pages, product pages, product detail downloads and brand detail loading should all reach the right endpoints with properly named parameters, so try-on content actually loads.

Right now `buildUrl` and `buildProductListUrl` add every value except `hideButton` and `preview` under an empty key and append an empty path segment to `baseUrl()`, so each produces the bare base URL followed by "?" and pairs that are nameless apart from `hideButton` and `preview`. `loadProductDetail` hits the correct `tryon/product/detail` path but sends the id with an empty key. The brand detail request is worse: besides the empty key for `brandId`, it joins path and query with an empty string, so the query runs straight into `tryon/brand/detail` and the path itself is wrong. The `tryon/get_switches` request elsewhere has the same missing-"?" mistake and needs the same fix.

The fix is to give every parameter its real name and every page its real path: `subject_id`, `lang` and `country_code` for the subject page under `tryon/h5/subject`; `lang`, `country_code` and the two optional ids for the product page under `tryon/h5/product`; `product_id` and `brand_id` for the detail calls. I could move the H5 builders onto `UrlParamsBuilder` the way the detail calls do, but that builder also adds soft id and version, and I'm not sure the H5 pages want those, so I keep the explicit `params.add` calls and only correct the names. In the product page builder the `brandId` argument goes out as `product_id` and `productId` as `color_id`; the argument names don't obviously match those keys, so the call sites probably need a look to confirm what they pass in.

The existing conditions stay: empty `brandId` or `productId` are skipped, `hideButton` is sent only when it equals 1, and `preview` is always sent as 1 or 0. Callers also need attention. `BrandDetailLoader` calls `requestBrandDetail` and `ProductDownloadManager` calls `requestProductDetail`, while this class exposes `loadProductDetail` and probably `loadBrandDetail`, so those call sites have to use the load names.

A test should build each URL and check the path segment, that exactly one "?" separates path from query, and that each expected key carries its value; in particular that the brand detail URL contains `tryon/brand/detail?` followed by `brand_id`, and that omitted optional ids leave no stray keys.